The pet's touch listener no longer builds against the current view manager and config classes. It still refers to old names for the layout params, the window manager, the pet and side views, the gesture detector, the location-tracking flag, and the last-position and last-time fields. It also uses old config switches for the current pet, slide-to-edge and touch state. Until it matches the names those classes now use, the pet cannot be dragged, released or tapped. The wanted outcome is a listener that compiles against them and keeps today's touch-down and touch-up behaviour.

The listener handles two actions. On release it resets the idle timer and clears the global touch flag. It posts a TouchHintRunnable 300 ms later on an image view, stops the pet's animation, fades the body image in and hides the menu. If interaction is allowed, tracking is on, and more than 1000 ms have passed since the last broadcast, it works out a rough drag speed. When the speed is low, it broadcasts the pet's centre as "com.fentalix.pet.dowhat.animbegin". It then hides the side view, turns tracking off, and starts a slide thread if edge-snapping is enabled. On press it resets the move counter, resizes the pet window to wrap content, shows the side view, records the broadcast time, turns tracking on, and saves the current x/y for the chat bubble. Every event then goes to the gesture detector.

The trouble is naming. ViewManager now uses params, wm, mPetView, mSideView, mImageView, controller, moveType, isOnTouchLocationOn, lastRawX, lastRawY, lastEventTime, mPetChatViewParamsX/Y and mGestureDetector. MessageHandler already uses that vocabulary for the fling code. PetConfig now has currentPetName and keepSide, not animName and slideEnabled. This listener still uses the old spellings throughout. So the fix is to re-point each reference at the field that holds the same thing, and not rename ViewManager back or add aliases. The rest of the code has already settled on the new names, and a second set of names would only let the two drift apart again.

Two choices need more thought than a rename. First, on release I set PetConfig.touchMode rather than touchActive. Both booleans exist in PetConfig, but touchMode is the one documented as the touch mode. I still need to confirm that the hint runnable and the other readers check touchMode. Otherwise clearing it here has no visible effect. Second, the press branch used to call setTouchActive(false). I replace that with setPetAnimating(false), the same call the release branch already makes, so a drag that begins mid-animation stops it. I should check that ViewManager has no other touch-active setter with side effects that this would skip.

PetSlideThread has to be built with just the view manager now; the old constructor took an extra byte argument. I need to check that PetSlideThread has a single-argument constructor and that the dropped byte did not pick a slide mode. moveType is the counter MessageHandler increments on each wall bounce, and at 3 it opens the play activity. Resetting it to 0 on press keeps that count per drag, as before.

The speed check stays exactly as it is. It still divides by the difference between the stored and current event times, and compares both components against ±200. Only the names of the stored values change. The broadcast still sends params.x and params.y shifted by half of NumericConstants.screenWidth and screenHeight. ViewManager now writes those screen sizes in updateScreenSize, so they will hold real values.

A check should first confirm the project compiles. Then, a simulated press should set moveType to 0 and isOnTouchLocationOn to true, and copy params.x and params.y into mPetChatViewParamsX/Y. A simulated release should clear PetConfig.touchMode and isOnTouchLocationOn. It should start a slide thread only when PetConfig.keepSide is true, and leave the view manager not animating in both cases.